With the hand tool, a drag that drifts vertically moves the bars a multiple of the distance dragged, and the view reports the wrong distance moved. Dragging should move exactly the bars dragged over. Dragging back past the oldest loaded bar should bring in older stored bars without jumping the view.

Right now seekBars moves the window by adj times Math.max(1, factor), and scrollBars passes dy as that factor. Any downward vertical motion of more than one pixel in a drag therefore multiplies the horizontal move. It also returns the new startIndex, not the distance, and scrollBars multiplies that by the bar width as the pixels moved. Both are wrong. I'll keep the signature, since scrollBars still passes dy, but ignore the factor. The vertical part belongs to the price axis, which scrollBars will now shift itself. seekBars will return startIndex minus where it started.

That delta carries the edge information. clamp keeps the index within 0 and bars.size() - 1, so when a backward move hits the first bar the delta comes out smaller in magnitude than asked. scrollBars can read moved > bars as "hit the oldest bar" and trigger a load of older bars. olderAsked stops a repeat when a load found nothing. With no bars, clamp gives 0 and the delta is 0. Other callers of seekBars probably relied on the old return value and still need a look.

The test should pin down three things. A drag of 30 bars' width moves the current index by exactly 30. Dragging back past the start loads more bars while the first shown bar stays the same. A further drag then shows the older bars.